The emulator's machine-state fields have misleading names. The IN/OUT port values sit in a field called "registers". B/C, D/E and H/L are named ptrHigh/ptrLow, ptr2High/ptr2Low and regHigh/regLow, so a comment is needed to map them. The state should use names that match the 8085 registers and ports, so the code and its tests read directly.

Matrix today keeps B and C in ptrHigh/ptrLow, D and E in ptr2High/ptr2Low, and H and L in regHigh/regLow. The port table is an int array called registers, and only comments say it holds port values. Every reader has to carry that mapping around. The Assembler window's refresh, reset and field handlers use these names, and so do the tests. I am renaming them to regB through regL and ports, with no change in behaviour. The name registers is the worst one, because it suggests CPU state. The explanatory comments about the old names can then be dropped.

In the assembler test, the check on port 5 holding 0x7F has to read ports[5]. The check that typing "XY" into bField leaves B at 0 has to read regB. The expected values stay the same, and this test should still pass with nothing else changed. MatrixTest needs the same treatment for regH and regL. Anything else that touches these fields still needs a look.